The content-language update request sets its threading through a scheduler helper that lives in the cache utilities package. Other files are being moved to the shared Rx utilities. This request should use the shared Rx scheduler setup too, so that threading is configured in one place and the cache package no longer needs to supply it.

Right now buildUpdateRequest takes the Observable from ApiServiceHolder.api.updateContentLanguage and composes it with applyNetworkSchedulers, which is imported from the cache utilities package. I want this call site to use RxUtils.applySchedulers from the rx utilities package instead, and to swap the import to match. I could keep the cache helper and only move its import, but then threading would still be set in two places. I still need to check that RxUtils.applySchedulers picks the same subscribe and observe threads as applyNetworkSchedulers. If it does not, code that runs on the result may end up on a different thread.

Other callers of applyNetworkSchedulers are probably being switched the same way. I need to look for any that are left before the old helper can be removed. The EmptyResponse return type and the subscribeIgnoringErrors use stay as they are. A test should confirm the request still emits EmptyResponse and that the result comes back on the expected thread. It can do this by replacing the schedulers with test ones.